The server's per-session message loop sometimes exits while messages are still waiting. After two idle events in a row it stops, even if new messages have been queued. Those messages then sit unprocessed until something else wakes the session. Idle exit should only happen when the queue is truly empty.

In ServerHandler there are two similar loops. Each one pulls the next item with sessionInfo.getFirstMessageQueue(), and if that returns null while the idle flag is already set, it calls decInHandler() and breaks. The trouble is that a null from getFirstMessageQueue() probably does not always mean nothing is pending. It may skip or defer some entries, or another thread may enqueue between the poll and the check. So two idle passes in a row can end the loop while work is still queued, and because the handler count drops, no other thread may pick that work up.

My fix keeps the "two idles" rule but adds a condition: the loop only exits if sessionInfo.isMessageQueueEmpty() is also true. Otherwise it keeps looping. Both loops get the same guard. I still need to check that isMessageQueueEmpty() exists on the session info class and reads the same queue. I also need to make sure the loop cannot spin if entries stay queued but are never returned. A test should queue a message at the moment the second idle happens and assert that it is processed before the handler exits.